When the app registers its push token, it reuses the device-name string built for feedback, which carries the API level on top of manufacturer and model. The push backend should receive just manufacturer and model, without feedback-specific detail.

Right now `PushManagerImpl` first resets `prefs.hasActivatedPushNotifications` to false. It then calls `getDeviceName()` and passes the result to `pushNotificationDataSource.registerFcmToken`. That helper lives with the other feedback and version helpers in uicomponents. Its contract is now manufacturer and model plus " (API n)", because the feedback screen wants the API level. If push registration keeps calling it, the name the backend stores changes with every OS update that raises the API level. It also mixes a support detail into what is meant to identify the device. So push should read `BuildUtils.deviceModel` directly. That is the exact value `getDeviceName()` builds on, so the naming stays consistent between the two.

I don't want to strip the suffix out of `getDeviceName()`'s result, or add a flag to it. The base value already exists on its own, and feedback should keep its format untouched. The error handling and the activation flag in this function stay as they are.

A test with a fake data source should check that `registerFcmToken` receives exactly `BuildUtils.deviceModel`, with no "(API" text. Other callers of `getDeviceName()` probably still need a look.